The real-estate properties screen reloads its property types, states and properties lists from a background task. It clears and refills these observable lists directly on that worker thread. The screen displays these lists, so the changes reach the UI off the JavaFX application thread. This can cause sporadic exceptions or inconsistent rendering. The lists should be updated safely on the FX thread, and a reload should still replace their contents.

Inside ImmoBiensView, the Task's call() runs on a worker thread. It clears listeTypes and fills it from controller.getListeTypesBiens(), then does the same for listeEtats and listeBiens. Each controller call happens between the clear and addAll of its own list. Because these are the ObservableLists the screen shows, every clear and addAll fires change listeners outside the JavaFX thread. The same pattern shows up in several other views, such as the site, client, HR and module screens, and I am fixing them the same way.

I'll keep the three controller calls on the worker thread, since they are the slow part, and capture their results in final locals. Then one Platform.runLater does all the clearing and refilling, so the lists change together in one FX pulse and never sit empty while a fetch is running. The null checks stay: a null from the controller still leaves that list empty. One catch is that call() now returns before the runLater body runs. Any onSucceeded handler that reads these lists might run before they are filled. Both are posted to the FX queue, and the runLater is probably queued first, but I still need to check this. A test should confirm that the lists are changed only on the FX thread, that a reload replaces content rather than appending, and that a null controller result yields an empty list.